The Robolectric tests for the work tab start TabActivity with no intent, so they depend on whichever tab the activity opens by default. The same is true of the tests for the expo, circle, contacts and mine tabs. If that default changes, or the launch logic changes, these tests can break even though the tab under test is fine. Each test should open the main screen directly on the tab it exercises, the way the app's "index" extra does. That keeps the tests independent of the default.

Today every test builds TabActivity with Robolectric.buildActivity(TabActivity.class) and no intent. In this file, the work-tab tests then wait for the day list's adapter to fill, or for the ViewPager to get children. The grid at pager.getChildAt(0) is assumed to be the work tab's content. Nothing in the test says which tab is showing, so these tests rely on TabActivity's default selection. That default is probably being changed or reconsidered along with other files, and these tests would then silently look at the wrong tab.

The app already picks its starting tab from an "index" intent extra, so I will drive that instead of tapping the tab bar or changing TabActivity. Tapping would need layout and click handling in every test, and ContactsTabTest and ExpoFeedTest already tap on top of the launch. I am putting a small helper in StandIn that builds the intent with the application context and the extra. Next to it go named constants for the indexes: expo 0, circle 2, contacts 3, work 4, mine 5. Index 1 has no constant, and I still need to check what it is. Every test that opens TabActivity passes StandIn.tab(...) with its own tab, including ExpoFeedTest, CircleDetailTest, ContactsTabTest, ForwardAndSearchTest, TopicTest, CircleTabTest and SettingTest.

For the work-tab tests, the assertions stay as they are. The list shows only the user's own task, "Write the report", the task tab jump works, and ticking a task still works. What changes is that they now hold because the work tab was requested explicitly, not because it happened to be the default.